The save-log error dialogs in BatchDiagnosticsDialog build their messages with a needless `(Object)` cast in front of the message constant. This clutters the code and can draw redundant-cast warnings. The casts should go, with the dialogs showing exactly the same text as today.

When the log repository directory can't be created, or exists but isn't a directory, the code calls JOptionPane.showMessageDialog with `(Object)CANNOT_CREATE_REPOSITORY + logsRepositoryDir + "."`, and the same pattern with REPOSITORY_DIR_CORRUPTED. The cast binds only to the constant, not to the whole expression. The concatenation still produces a String, probably because logsRepositoryDir is itself a String, and showMessageDialog accepts an Object message anyway. So the cast does nothing. The constants are presumably Strings already, so dropping the cast leaves the resulting message the same.

I'll remove the cast in both places and leave the title SAVE_BATCH_OP_LOG, the ERROR_MESSAGE type and the early return untouched. The same kind of cleanup fits other dialogs, such as a `toString()` on a text field's `getText()` result, which is already a String. No logic changes, so a check only needs to confirm the file compiles and that both error dialogs still show the constant, the directory path and the trailing period.